In the song-of-the-day utility, some local names say the wrong thing. In `getSongTitle`, the lines read from a `levelTwoIndex` file sit in a variable called `songIndexIndexArrFile`. In both functions that share songs out across days, a flag called `firstTime` starts false and turns true only after the day counter wraps, so conditions read as the reverse of what they do. I want these names to say what the values hold. Behaviour must not change: same titles, same day assignments. This code is subtle, and it should be easy to read and review.

In `getSongTitle`, the code builds an index file name from `SongReader.getSongIndexOfIndex(songIndex) + 1`. It reads that asset into a list, and an `IOException` leaves the list empty. It then returns the first line that starts with the song number, or "" if no line matches. The list is just the file's lines, but the name `songIndexIndexArrFile` suggests an array or a file handle. `indexFileLines` says what it holds.

The naming problem is worse in the two day-distribution loops. Each one shuffles the songs and walks a `count`. While the flag is false, each song starts a new list, and that list is appended to `songOfDayList`. Once `count` goes past its limit, the loop resets `count` to 0 and sets the flag to true. From then on, each song is appended to the existing list at position `count`. In the first function the limit is 365. In the second it is `numberOfDays`, and songs that fail the exclusion check are skipped first.

A flag named `firstTime` that is false during the first pass invites misreading, for example `if (!firstTime) songOfDayList.add(list)`. Naming it `wrapped` makes both branches read correctly: reuse an existing list if we have wrapped, and add a new list if we have not. I considered restructuring the loops, for instance deriving the position from a running index instead of keeping a separate flag. I decided against it here, because any change to the reset condition or the order of steps would change which songs land on which day. A pure rename keeps the output identical. The same style of cleanup is going into the neighbouring readers and loaders, where `sLine`, the map builder names and a loop variable are renamed in the same way.

The risk is missing an occurrence. Each function has its own `firstTime`: it is declared, checked twice, and set once inside the loop. All four uses in each function have to switch together, or the build fails or the two loops drift apart. Kotlin's compiler will catch a stale reference, but not a variable that is renamed in one place and declared again in another.

Tests should pin down the existing behaviour:
- `getSongTitle` returns "" when the asset is missing, and returns the first line whose prefix matches.
- After the first wrap, songs join the existing lists, starting again at position 0, and no new lists are created.
- In the second function, excluded songs are never placed.